Several Kotlin screens assign adapters to `CustomListView` with property syntax (`list.adapter = ...`). That no longer fits how the view exposes its adapter. Every screen should still attach its adapter and click handling exactly as it does today, and the project should build cleanly.

Today the fragment sets `stopsList?.adapter = StopAdapter(card)` and `rtMessageList?.adapter = messageAdapter`. Kotlin only turns that into a `setAdapter` call when `CustomListView` has a matching getter and setter pair. The view's adapter accessors are probably changing elsewhere, so the synthetic property either stops resolving or resolves to something unintended. Calling `setAdapter(...)` directly goes straight to the view's own method. I could instead add a Kotlin-friendly property to `CustomListView`, but that would widen the view's API only to keep this syntax. Explicit setter calls are narrower and make the intent clear.

The null-safe calls stay as they are. The visibility check reads `messageAdapter.getCount()` directly, not the list's adapter, so it is unaffected. The same rewrite is needed at every call site. In `WalkDirectionsFlyout` the call sits inside `apply`, and I need to confirm that a bare `setAdapter` resolves to the list view. Tests should check that the stops and message lists still fill with items, that click listeners fire, and that `rtMessageList` is hidden when there are no messages.